The level-one all-service gift dialog binds its layout through an unclear class, `androidx.databinding.g_2`, and its method `a`. The dialog should bind its `NobleServiceGiftBinding` through the standard data-binding API so it builds and is readable. Runtime behaviour should stay the same.

Right now `AllServiceLevelOneDialog` calls `setContentView(view.getRootView())` and enables cancel on back and on outside touch. It then sets `binding = g_2.a(view)` before configuring the window to full width with a fixed height from resources, pinned to the top with no dim. What `g_2` and `a` are is unclear. The intent is plainly "get the binding for this already-inflated view", and the library's public call for that is `DataBindingUtil.bind(view)`. I'll use that rather than inflating a fresh binding, because the view is already attached as content and the later window setup must keep working on it unchanged. I keep passing `view` itself, not its root.

The sibling dialogs `AllServiceLevelTwoDialog` and `AllServiceLevelThreeDialog` use the identical call, so they get the same replacement. So do `BaseBindingDialog` and `RoomLimitDialog`. `DataBindingUtil` probably resolves layouts through the app's generated mapper, so that mapper wiring needs a look too. A test should open the dialog and check that `binding` is non-null and points at the view's layout.